When more than one activity binds to the same ProgressViewModel, they all share a single progress dialog instance. This breaks showing and hiding the progress dialog across activities, and the model also keeps a dialog alive after the activities are gone. Each bound activity should get its own progress dialog, released with that activity.

Right now ProgressViewModel holds one DialogFragmentProgress as a field. Every call to bindProgress registers an observer on mProgressState that shows or hides that same fragment. A single DialogFragment cannot be attached to several activities' fragment managers at once. So with two bound activities, or after a recreation, tryShow probably acts on a fragment that belongs to another or to a destroyed host. The view model also outlives activities, so it keeps holding a fragment tied to an old one.

The simplest fix is to create the dialog inside bindProgress, as a local captured by the observer lambda. Because observe(owner) is lifecycle-scoped, the lambda, and with it the dialog, is dropped when the owner is destroyed. I keep the existing show/hide logic. I'll update the comment to say this. A test should check that binding two activities produces separate dialogs, and that an activity recreated with the same model shows a fresh dialog correctly.